Cancelling auto-renewal for Bluesnap and Fastspring subscriptions should report success through a plain completion signal rather than a meaningless Void value. Callers should react to "it finished" or "it failed" only, so the flow keeps working under the reactive library's rules against null values.

In BaseProfileModel, the cancel flows call bluesnapApiManager.cancelAutoRenew and fastspringApiManager.cancelFsAutoRenew. They subscribe on Schedulers.io(), observe on the main thread, and pass a one-argument consumer that ignores its value (voidResponse or aVoid) before calling autoRenewCanceledOnBluesnap or autoRenewCanceledOnFastspring. A stream of Void can only carry null, and newer reactive versions reject null emissions. So the success path is fragile at best, and the value carries no information anyway.

The API managers probably now return a Completable for these calls. That means each subscriber here needs a zero-argument success action. The error handlers, showCancelAutoRenewalViaEmailOnBluesnap and showCancelAutoRenewalViaEmailOnFastspring, stay as method references. I still need to check the manager and Retrofit interface signatures for both providers, and any other callers. A test should pin down that a completed cancel calls the matching success method and that an error routes to the email fallback.